The balance on the ordinary withdrawal screen is inconsistent. A zero balance reads "¥ 0.00", but a non-zero balance can appear as "¥ 2300", with no decimals. Any non-zero balance should always show at least two decimal places, for example "¥ 2300.00" and "¥ 2200.00". The amount should never be rounded or cut short, so the screen reads like a proper currency value.

In QueryBalanceAsyncTask, the result handler writes "¥ 0.00" when the BigDecimal `div` compares equal to zero. Otherwise it writes "¥ " plus `div.toString()`. The printed digits therefore depend on whatever scale `div` happens to carry. A whole-number balance comes out as "2300", and a value with a negative scale could even print in exponent form. The zero branch already formats correctly, so only the non-zero branch needs changing.

I want to raise the scale to at least two without touching any digits already there, so I use `setScale(Math.max(2, div.scale()))`. Raising the scale never needs rounding, so the no-rounding-mode overload cannot throw here. If a value ever carries more than two decimals, its scale stays as it is and nothing is lost. I prefer this over `setScale(2, HALF_UP)` or a "%.2f" format, because both of those would quietly round a balance. The withdrawal tests then need their expected strings updated. The first screen should read "¥ 2300.00". After a successful 100 withdrawal the reopened screen should read "¥ 2200.00". After a wrong payment password it should still read "¥ 2300.00", which confirms the balance is unchanged and now formatted.